When someone types in the search box, each keystroke starts its own suggestion request. If an earlier word's answer arrives late, its suggestions can overwrite those for the word now typed. Only the latest word's suggestions should ever show.

Right now requestTask in SearchAutoDoc resets isCanceled and starts a fresh RequestKeyWordsTask each time, without keeping a reference to it. Typing "足" and then "篮" leaves two tasks running. Whichever finishes last wins, so a slow answer for "足" can replace the "篮球" suggestions. The class-wide isCanceled flag doesn't help here. A new request sets it back to false, so the older task still looks live.

My plan is to keep the current task in a field and call cancel() on it before starting the next one. That way cancellation belongs to each task instead of to the doc as a whole. I still need to check that RequestKeyWordsTask.cancel() actually stops the result from being delivered, even when it is called after the network call has started. The test should hold back the answer for "足", type "篮", and wait for "篮球" to show. It should then release the held answer, let the pool threads finish, and assert that "篮球" is still the first suggestion.